The class-body entry points for the controllers take their superclass value through a parameter called `self`, or in some files `object` or `rubyclass`. That is misleading. The value is not the receiver. It is the object handed to `prepareSuperClass` to resolve the parent class. Anyone reading `class_0$RUBY$SystemUsersController`, or the matching methods in other controllers, could misread what is passed in. The parameter should be named for what it holds, and the name should be the same in every controller. Behaviour must not change.

Right now `class_0$RUBY$SystemUsersController` takes an `IRubyObject self` and passes it straight to `RuntimeHelpers.prepareSuperClass(context.runtime, self)`. The resulting class is then handed to `defineOrGetClassUnder("SystemUsersController", superClass)`. Its argument-array overload also receives `$self`, checks for zero arguments with `Arity.checkArgumentCount`, and forwards that same `$self`. So the parameter is never used as a receiver. It only carries the superclass value. The comment above the superclass resolution even says "the superclass comes from self", which mixes up the two ideas.

I'll rename the parameter to `superClassObject` in both overloads and reword that comment so it names the new parameter. I'm renaming instead of adding a separate parameter because the value's role is the only thing wrong, and keeping the signatures' arity lets existing call sites keep working. The other controllers (tasks, file uploads, data connections, groups, notifications) use `object`, `rubyclass` or `self` for the same slot, so I'll apply the same name there too. Leaving a mix of names would defeat the purpose.

The risk is missing a use of the old name inside a body, which would fail compilation instead of silently changing behaviour. That makes it easy to catch. A test should probably confirm that loading the script still defines `SystemUsersController` with the expected superclass, that reloading reopens the same class, and that passing a non-class superclass still raises.